This window class is full of redundant casts: boolean literals wrapped in (boolean), hex colour constants wrapped in (int), and a cast to GWDCEncapsulateur applied to a value that checkType already returns typed. They add noise, trigger "unnecessary cast" warnings in the IDE and in static analysis, and make the initialisation code harder to read and review. Please clean the file so these casts are gone, leaving every control's settings, colours, visibility, navigation flags and the LoadDataPub call behaving exactly as they do now. Comments and other settings stay as they are.

The window's control initialisers pass literal values to setters. Calls like setNavigable, setVisibleInitial, setZoneClicage, setParamAnimation, setSwipe and setRecyclageChamp all get literals written as (boolean) true or (boolean) false. Colour arguments to setStyleActionBar, setStyleLibelle, creerCadre_GEN, setStyleSeparateurVerticaux and setCouleurCellule are written as (int)0x00FFFFFF and similar. The window-level overrides isAvecAscenseurAuto, isAvecBarreDeTitre, isGabaritSombre, isIgnoreModeNuit, isMaximisee, isUniteAffichageLogique and isMasquageAutomatiqueActionBar return (boolean) true or (boolean) false. None of these casts change a type. A boolean literal is already boolean. A hex literal with no L suffix is already an int in Java, including ones like 0xFFFFFFFF whose top bit is set. So every one of these casts is a no-op that linters flag.

The one case that needs thought is in the LoadDataPub procedure. It calls GWDPZUA.getInstance().vWD_R7.checkType(GWDCEncapsulateur.class) and then casts the result to GWDCEncapsulateur before reading mWD_m_clPub. In the same expression, mWD_m_clPub.checkType(GWDCMetier_Pub.class) is used with no cast before calling fWD_liste_ETS. That strongly suggests checkType is generic over the Class argument and already returns the requested type, which would make the outer cast redundant too. I still need to look at checkType's signature on the type of vWD_R7 to confirm this before I drop the cast. If that member's checkType returned a plain Object, removing the cast would stop the code compiling. It would not change behaviour, so the compiler catches it either way.

I'm removing the casts rather than adding warning suppressions or moving the literals into named constants. Suppression would keep the noise and hide future real warnings. Named constants would restructure initialisation code whose shape mirrors the control definitions, and that makes it harder to compare against them. Dropping only the cast token keeps every argument in the same position with the same value. Mixed cases such as setStyleBarreNavigation(0xFF000001,(int)0x00808080) already show that the uncast form is accepted.

On edge cases, overload resolution is the main risk. If a setter had both int and long overloads, or boolean and Boolean overloads, removing a cast could in principle pick a different method. Casting an int literal to int and a boolean literal to boolean doesn't change the static type, though, so resolution is identical with or without the cast. The negative-looking colours stay the same 32-bit values. The comments about ZR_Actu altitude and about fWD_loadDataPub controlling the placeholder's visibility stay accurate because no value changes. The image path passed to setImagePlusMoins is left alone.

Nothing else in the file needs to change. The cleanup touches only cast syntax, so no callers, resources or other classes are affected. If other windows in the project carry the same pattern, they could get the same treatment separately, but that is outside this request.

There is little runtime logic to test here. The meaningful check is that the project compiles without the redundant-cast warnings for this file. After that, opening the window should still show the action bar and navigation bar colours unchanged. The "+" button should start hidden, the image control should start hidden at altitude 2 over ZR_Actu, and ZR_Actu should stay visible and navigable. The window should still report maximised with a title bar. A test that loads publications should confirm fWD_liste_ETS is still reached with the "FEN_Publications_ETS.LoadDataPub" label, the ID and the filter.